Album lists opened from a deep link (for example an "/albumlist" address) come up empty. The router hands the list screen a lowercase type name, but the list screen only answers to "article", "notification" and "video", so "album" matches nothing and no request is ever sent. The sharing code and the routes each refer to these kinds of module through their own differently spelled constants, which is how the names drifted apart. Article, album and video lists should load, both the first page and more pages, and every part of the app should agree on what each kind is called.

Right now the list fragment compares `this.moduleType` with `ImageModuleType.Article`, `.Notification` and `.Video`, each lowercased with `name().toLowerCase()`. Any other value sends no request. The same three-way check appears twice: once in the initial load, which breaks out of its block after sending, and once in `loadMoreData`. Every branch sends `RequestFactory.newPromotionRequest(1601, ...)` with the list id, a start index, a max count of 100 and a per-type URL. `NavigationHelper.buildInfomoduleListRoute` stores the lowercased enum name in the bundle. The deep link router passes `ImageModuleType.Album` for "/albumlist", which becomes "album". The fragment's second branch is looking for "notification", so album lists never match it. `ShareContent` uses yet another spelling, `ImageModuleType.ARTICLE`, `.ALBUM` and `.VIDEO`, so the constants are mixed across callers.

I want one enum, `InfomoduleType`, with ARTICLE, ALBUM and VIDEO plus the other kinds, and every producer and consumer of the type string should go through it. That way the name written into the route and the name compared in the fragment come from the same constant and cannot drift apart again. I could just change the "notification" literal to "album" inside the old enum's usage, but that leaves two spellings of the same concepts alive. It would also keep the route signature tied to an enum whose members do not line up with what the list screen handles. So `buildInfomoduleListRoute`, the router's three list routes and `ShareContent.getImageUrl` all move to `InfomoduleType` together.

In the fragment I only swap the comparison constants, in both the initial-load block and `loadMoreData`, and leave the request parameters as they are. `loadMoreData` still passes its `startIndex` argument. The second branch's URL is still `ApiConfig.getNotificationCountUrl()`. Whether that is the right endpoint for album lists is not settled by this rename and probably deserves its own look. Lowercasing is fine because the new constants are plain ASCII, giving "article", "album" and "video". The "other types send no request" behaviour stays for anything else, including IMAGE or the section kinds. I still need to check for any remaining references to `ImageModuleType` elsewhere, so nothing compiles against the old names or produces a type string the fragment no longer recognises.

A test should build a route for each of ARTICLE, ALBUM and VIDEO through `buildInfomoduleListRoute`, feed the resulting module type into the fragment, and assert that one request with code 1601 goes out with the expected list URL. It should do this for both the first load and `loadMoreData`, checking that the start index passed in is the one sent. It should also assert that an unknown type, and the old "notification" string, send nothing.